The scene edit screen has three bugs. Action rows show the add icon where the move icon belongs, and the other way round. A timer set from a time always says "no repeat" when it repeats. Copying an action with no items can crash. All three should behave correctly.

In the scene action list adapter, the icon choice is inverted. When `item?.item` is non-null the row holds a real action and should show `rr_scene_icon_move`. Today it gets `rr_scene_icon_add`, and empty rows get move. I only need to swap the two branches. In the timer display, the time branch sets `repeatDays` to "1111111" when it is missing, yet it hardcodes `description_repeat_none`. So every-day timers read as non-repeating. I'll use `RepeatDaysFormatter.format(this, timerState!!.repeatDays)` so the label follows the stored value. The `!!` is fine because this branch already works on `timerState`. I should still check what the formatter prints for "0000000" and "1111111".

When an action is copied, the items guard tests `copy.param?.action`, which the outer condition has already checked. It never tests `items`. A null `items` then reaches `ArrayList(...)` and probably throws. I'll guard on `action?.items` instead, so null stays null. Tests should cover a copied action with null items, the repeat label for all days, and which icon each row state gets.